On the mine page, the update check reads the installed version through AppInfo.getVersionName. Other callers, such as the follow-read result upload, read it through FileUtils. The mine page should use the same shared helper, so that the version it compares against the server's new version matches what the rest of the app reports.

Today MineClickListener shows the login_error toast when versionBean is null. Otherwise it passes AppInfo.getVersionName(f.context) and versionBean.getNewversion() to StringUtil2.compareVersion. It opens AppVersionDialog only when the result is -1 and getStatus() is 1. The follow-read consumer is moving from FileUtils.getVersionName to FileUtils.getAppVersion, so the version lookup is settling on FileUtils.getAppVersion. Keeping AppInfo here would leave two ways of reading the same value. That risks a mismatch in format between what gets uploaded and what gets compared. It also keeps the AppInfo import alive only for this one call.

I'll swap the AppInfo import for app.util.FileUtils and call getAppVersion(f.context). The null check, the comparison against -1, the status check and the dialog setup stay as they are. I still need to confirm that getAppVersion returns the plain version name string that compareVersion expects, and not a code or a decorated form. A test should show that an older local version with status 1 opens the dialog, and that an equal version does not.